The more-apps screen names its base activity and its image-loading calls with short, meaningless identifiers such as i_2, g_2, b_2.d, j and x. Nobody can tell from reading it that this is an AppCompat activity that loads icons through Glide with a placeholder. It should name the real framework and Glide types and methods, so it reads and maintains like the neighbouring adapters and sheets. Behaviour must not change.

Today NewApp_Activity extends i_2. Its adapter loads each app icon with a chain of c.c.a.b_2.d(context), then j(app.getIcon()), then j(R.drawable.ic_launcher_background), cast to g_2, then x(holder.icon). The names tell a reader nothing. The same chain pattern is being renamed in MultiMatchAdapter, FinishedMatchesAdapter and FinishedMatchSheet, where the counterparts are Glide.with, load, placeholder, centerCrop and into, with RequestBuilder as the cast type. By the same reading, d is with, the first j is load, the second j, taking a drawable id, is placeholder, and x is into. The base class i_2 becomes AppCompatActivity.

I'm renaming in place rather than reshaping the call. I keep the RequestBuilder cast for consistency with the other files, even though it is probably redundant. The c.f.b.b.a.b0.b_2 import is left alone, since I'm not sure what it maps to. The imports of b.b.c.i_2 and c.c.a.g_2 go, and imports for AppCompatActivity, Glide and RequestBuilder come in. No logic changes: name marquee selection, icon click and container click listeners stay as they are. A compile check plus a quick run of the screen are enough. Icons should still load with the launcher-background placeholder, and both click targets should still open the app.